The month calendar view has two problems. Changing its time zone can make it show a different month than before, for example the previous month, when it should keep the same year and month. Also, the day selection circle is drawn too large: it grows with cell size and padding and spills into neighbouring cells. It should stay at the intended size but never overflow its cell.

The timeZone setter only reassigns calendar.timeZone and invalidates. A Calendar keeps its instant when the zone changes, so the fields are recomputed in the new zone. The month start was midnight in the old zone. In a zone further west, that instant can fall on the last day of the previous month, and year and month then report the wrong month. I'll read year and month before changing the zone, then set YEAR, MONTH and DAY_OF_MONTH = 1 again and call toMonthStart() to normalise the time of day. I still need to check that the year and month getters read from calendar and that toMonthStart clears the time fields as I expect. A test should set a month, switch to zones well east and well west, and assert that year and month are unchanged.

For the selector, the radius is the maximum of desiredDaySelectorRadius and the horizontal and vertical half-cell sizes, plus a fixed 10 px. The horizontal size also adds max(paddingLeft, paddingRight). So the radius is never smaller than half a cell and usually bigger. Instead I'll take the minimum of the desired radius and the half-cell sizes, and drop the horizontal padding and the +10. The vertical bound keeps paddingBottom. The max import stays in use elsewhere, and min needs importing. A test should check that the radius equals the desired size on large cells and stays within dayWidth / 2 on narrow ones.